When the coupon selector reloads its coupon list with resetOnLoad enabled, coupons selected before the reload stay selected, because the selected ticket and goods coupon maps are never emptied. A reset load should start with no selections. Reloads without resetOnLoad keep their current behaviour.

Right now sortAndClassifyCoupons empties usableCoupons and unusableCoupons on every load. It leaves selectedTicketCoupons and selectedGoodsCoupons alone, and its own comment says those maps are never cleared there. So even with resetOnLoad set, old selections carry into the new list, and they can refer to coupons that are no longer in it. My fix is to clear both selected maps at the top of that method, but only when resetOnLoad is true. That is the single place every load goes through, so the reset happens before the new coupons are classified. Clearing them every time is not an option, because the no-reset path needs to keep earlier entries.

I also need to update the method comment so it says the maps are cleared only with resetOnLoad. The duplicate-code behaviour does not change: codes are map keys, so the last coupon with a given code wins. Any selections that classification adds afterward still land in the emptied maps. Tests should check three things. A reload with resetOnLoad clears earlier ticket and goods selections. A reload without it keeps them. Duplicate codes still keep only the last coupon.